The nickname screen accepts names containing disallowed characters. It only checks that some allowed characters remain, then sends the full trimmed text. So "a!b" goes to the server as typed. A nickname should be sent only if it consists entirely of letters, digits, CJK characters and underscores.

Today the click handler trims the field into nickname. It strips everything outside a-zA-Z0-9, the \u4E00-\u9FA5 range and underscore into str, and proceeds whenever str is non-empty. The stripped copy only decides whether to send. The original trimmed text is what goes into the request and is later saved by the reply listener. Any input with at least one allowed character therefore passes, punctuation included. I could send str instead. That would silently rewrite what the user typed and then store a name they never entered. I would rather reject the input, so I require str to equal nickname as well as be non-empty. I also update the comment so "a!b" is described as rejected, like "！！".

Edge cases: an empty or whitespace-only field still fails on the isEmpty check. A name with inner spaces is now rejected because space is outside the class. Full-width letters and Chinese punctuation are rejected too. The rejection branch still needs a look to make sure it gives the user a useful message. Tests should pin "ab" and "中文_1" as sent, and "a!b", "a b", "！！" and "" as rejected.